Quiet hours scheduling and state tracking depend on hand-typed string literals and magic numbers. These include the broadcast action names for the begin/end alarms, the request codes -1 and -2 that identify them, and the preference keys for the active flag, the master reminders switch and the start/end times. The same values are retyped in several classes. A typo in any one copy would go unnoticed, and the alarm would not be cancelled or the state would not be read back. I want each of these identifiers defined once and shared across the app, with no change in behavior.

Today QuietHoursHelper builds its begin and end alarms from literal action strings, "com.nordafen.utils.remindeer.ACTION_BEGIN_QUIET_HOURS" and the matching END action, and literal request codes -1 and -2. The comments already warn that cancelQuietHoursAlarms has to rebuild exactly the same action and request-code pair, or cancel() matches nothing. That pairing rests on four places typing the same literals by hand. The helper also reads and writes "IsQuietHoursActive", "IsRemindersEnabled", "pref_key_quiet_hours_start" and "pref_key_quiet_hours_end" directly. Other classes use those same keys: the broadcast receiver, the restart service and the main activity.

The risk is drift. If someone renames a key in one place and misses another, the effect is a quiet behavioral bug. Examples are an end alarm that is never cancelled, or a quiet-hours flag that the boot path resets under a different name from the one the helper checks. No compiler error points to any of it. So the goal is one definition per identifier, referenced everywhere.

I'm splitting the constants by role. Broadcast actions handled by the receiver and the restart service go into ReceiverConstants: ACTION_BEGIN_QUIET_HOURS, ACTION_END_QUIET_HOURS and ACTION_RESTART_ALARMS. App-wide values go into AppConstants: preference keys, the alarm request codes QUIET_HOURS_START_ALARM_ID and QUIET_HOURS_END_ALARM_ID, the notification id and the notification-pressed action. I could have put private static finals inside QuietHoursHelper, but that would only fix this one file. The receiver, the restart service and the activity share the same keys, so the constants have to live somewhere public. Moving the reading and writing itself behind helper methods is also possible, but it is a much larger change than removing duplication.

The important edge case is compatibility. The values must stay byte-for-byte what they are now. Existing installs have preferences stored under the current key names, and alarms already registered with AlarmManager under the current action and request code. If PREF_QUIET_HOURS_STATE were anything other than "IsQuietHoursActive", or QUIET_HOURS_START_ALARM_ID anything other than -1, an upgraded user would lose settings, or cancelQuietHoursAlarms would fail to match an alarm set by the previous build. The defaults passed to getString and getBoolean, "00:00", false and true, stay as they are. While I'm in isTimeWithinQuietHours, I'm also folding the temporary ret variable into a direct return of timeNowAfterStart && timeNowBeforeEnd, which changes nothing.

The same substitution has to reach every other user of these identifiers. AlarmBroadcastReceiver uses ACTION_RESTART_ALARMS, CurrentTimezone, the auto quiet hours key and the active flag. RestartAlarmsService uses the restart action and the same preference keys. RemindeerMainActivity uses the timezone key, notification id 1, the notification-pressed action and the reminders-enabled default. Whatever matches on the quiet hours actions when they arrive has to use the same constants too. The manifest's intent-filter action names and the preference XML keys cannot reference Java constants, so they probably still need a look to confirm they agree with the values.

For tests, I'd pin the constant values to their current literals so a future edit can't silently rename a stored key or action. I'd also check that after setQuietHoursStartAlarm and setQuietHoursEndAlarm, cancelQuietHoursAlarms actually finds and cancels both PendingIntents. Then I'd run startQuietHours and stopQuietHours against a real SharedPreferences and check that they still toggle the state flag correctly and respect the master switch.